The Robolectric launcher that drives the app from a "clicks" system property only sees the activity's own window. When a screen pops up a dialog, such as a confirmation, picker or alert, its contents never appear in the printed view dump, and its buttons cannot be clicked by label, so the run fails with "nothing shown with text". I want showing dialogs included in the dump and reachable by label, so flows that go through dialogs can be scripted.

Right now `print` walks only `a.getWindow().getDecorView()`, and the click loop calls `findByText` on the activity's decor view alone. A dialog lives in its own window with its own decor view, so neither the dump nor the lookup ever reaches it. Under Robolectric, `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I only care about it when it is non-null and `isShowing()`, because a dismissed dialog can linger as the latest one and would otherwise produce stale output or false matches.

For clicks, I search the showing dialog first and fall back to the activity. A visible dialog is what the user would actually tap, and the same label, for example "OK", could also exist behind it. The existing AssertionError still fires when neither window has the text, and the row-climbing click logic stays as it is. For the dump, I print a "--- dialog" marker after the activity tree and walk the dialog's decor view at depth 1 so it reads as nested. One limit: only the latest dialog is considered, so stacked dialogs beneath it stay invisible. That is acceptable for now. A useful check is a flow that opens a dialog, clicks its button by label, and then sees the dialog's contents drop out of the next dump.